The call sites of the shared paginated list composables pass different argument names for the same things: column or row count, retry callback, item content and view model. Each screen uses its own spelling. We want every caller to use the same names, so the list components are easier to use and maintain.

OrderList works out a row count, 2 on tablets and 1 otherwise. It passes that count to PaginatedList as rows and passes the error callback as onClickErrorButton. Other screens send the same values under different names: columns, maxItemInRow, itemsInRow, columnCount, and onClickRetryButton. Some also cast the view model to PaginatedViewModel. PaginatedList itself now calls the per-row count chunkSize and the retry action onRetry, so OrderList's named arguments no longer match. I'll switch it to chunkSize = rows and onRetry = onClickErrorButton. items, viewModel and itemContent already fit, so they stay as they are.

The caller-facing parameters of OrderList stay the same, and the tablet/phone split is untouched. I keep the local name rows and fix the comment that says the value goes to PaginatedList as rows. The other list screens, PaginatedLazyRow's caller, and the item and dialog parameters get the same renames. A compile of every caller is the main check. A simple test could pin that tapping a card still hands the same OrderItem to onLaunchSingleOrderScreen.